Adding a payout bank under Extras → UPI accepts any account number. The confirmation dialog only repeats what was typed, and verification seems to fail only on a malformed IFSC, with "Invalid IFSC code". So an agent can register an account the chosen bank does not hold and only find out when a payout fails.

Verification should check the account against the bank. For an account the bank holds, the confirmation should show the holder name the bank has on record. For one it does not hold, the form should stay open with an error naming both the account and the bank.

Today the add-bank test types a fixed account number, 998877665544, and checks two things. The confirmation message repeats that number with the bank name and the upper-cased IFSC. The failure case uses the malformed IFSC "HDFC123" and expects "Invalid IFSC code". Neither case depends on whether the account exists at the bank. The fake server the tests run against probably answers verification from the IFSC alone. I need to look at how it and the real verification call build the reply before changing the expectations.

What I want is for the bank's own answer to drive the confirmation. A known HDFC account, 50100123456789, should come back with the bank's holder name, RAHUL VERMA, even though the form was filled with Ravi Kumar. That is what lets the agent spot a wrong account before confirming. The "Bank A/c no / Bank Name / IFSC" block should still appear in the same format.

An unknown account at a valid branch, 123123123123 at HDFC0004321, should be refused with "Account 123123123123 not found at HDFC Bank". The form should stay visible with the message in txt_error_message. I am using a well-formed IFSC here on purpose, so the refusal can only come from the account lookup and not from IFSC validation. The server side probably needs a small table of accounts per bank with holder names, and that account must be in it. I still need to check how the server data is seeded.

In the test, fillForm needs to take the account number as well as the IFSC, so each case can pick an account the bank holds or one it does not. The success test pins down three things. The bank's holder name appears in the dialog. The account block carries the new number. Confirming still finishes the activity with a result. It also keeps asserting that the stored AgentBank has holderName "Ravi Kumar", with the new account number, "HDFC0004321" and "HDFC Bank". So this test covers both the dialog showing the bank's name and the stored record.

I am renaming the failure test to accountTheBankDoesNotHoldIsRefused to match what it now covers. Malformed-IFSC handling no longer has its own case here. I should check whether another test still covers it, or whether that path stays unchanged and untested.